Several overridden callbacks use meaningless parameter names such as `i`, `p0` and `p1`, so their bodies are hard to read. They should use descriptive names that match what the values are, such as position, view type, error code and reason. Behaviour must not change.

In CleanRecyclerAdapter, onCreateViewHolder, onBindViewHolder and getItemViewType each take an `Int` named `i`. Each one only forwards to the ItemListAdapter implementation, so the name hides whether the value is a view type or an adapter position. The usual RecyclerView convention is `viewType` for creation and `position` for binding and type lookup, so I rename them to match. The ad listeners and PagerSelectionListener have the same problem with `p0`/`p1`/`i`, and I rename those to errorCode, errorReason, ad and position in the same pass. That keeps the naming consistent across the project instead of fixing one file.

This is a pure rename. Types, nullability and super calls stay exactly as they are. Kotlin may warn when an override's parameter names differ from the supertype's, and named-argument calls would bind to them, so matching the conventional names is the better choice. No new tests are needed beyond confirming that the build compiles and behaviour is unchanged.